Some room API calls crash the app when the server sends back a numeric response with surrounding whitespace or a non-numeric body, instead of failing gracefully. Also, an accepted invite shows as not sent. Failures should return -1, and accepted invites should count as sent.

Two methods in RoomApi take a server response string and return Integer.parseInt of it directly. The first checks for null and empty, and the second only checks for null. Each falls back to -1 when there is no response. A trailing newline, padding, or an error text in the body throws NumberFormatException, which escapes the method. I'll trim before parsing and catch NumberFormatException around it, printing the stack trace the way the surrounding code already does. Control then falls through to the existing return -1, so callers keep the same failure value and nothing else has to change. I'm choosing this over a wider exception catch so that other errors still surface.

In the invite parsing, status 1 means accepted, but setSent only checks status == 0. That leaves accepted invites marked as not sent, even though an accepted invite must have been sent. I'll make setSent true when status is 0 or the invite is accepted.

Tests should cover "5\n" parsing to 5, "error" returning -1, and status 1 giving both sent and accepted.